Two things go wrong on the NVR SD card info screen. During a disk format, the progress polling crashes the activity if the device's reply is empty, has no "progbar" entry, or has a non-numeric one. The disk list also never updates after the first load, because later refreshes keep showing the list data from the first load. A bad progress reply should be tolerated without a crash, and every refresh should show the current disks.

While a format is in progress, the reply callback turns the result string into a map with StringUtil.strToMap and calls Integer.parseInt on the "progbar" value after casting it to String. That throws when the entry is missing or not a number. It can also fail when the map itself comes back null, which probably happens for an empty reply and needs a check on resultMap before the lookup. I want a bad reply to count as "not done yet", so I fall back to -1. That value is not 100, so the completion branch is skipped and the pending MSG_SD_FORMAT_TIMEOUT stays in place. I use DataUtil.convertToInt with a default of -1 and add a null guard on resultMap. That seems better than wrapping parseInt in a try/catch, because a helper already exists. I still need to confirm that convertToInt handles null and Object input.

In MSG_NVR_LIST, the adapter is built only when mAdapter is null, so it keeps the diskinfoallList and flags from the first build. If that list reference or mIsFormat or hideDisk change later, the UI goes stale. I could add a setter and call notifyDataSetChanged, but the adapter's API would have to grow. Since setAdapter and the listener setup already run on every refresh, building a new adapter each time is the smallest fix.

A test should cover these cases: a reply without "progbar", a non-numeric value, and an empty reply, checking there is no exception and the format-complete path does not run. A second test should confirm that a second list message shows the new list contents.